The writer that puts a single primitive under one key of a JSON tree object is hard to read and maintain. It extends an unclear base class, overrides methods with one-letter names, and builds JSON values from types whose names say nothing. Nobody can tell which encoder hooks it replaces without cross-referencing. It should be written against the serialization library's public encoder API (abstract encoder, serial descriptor, JSON literal, serializers module), with the same behaviour in both modes, so readers and future changes can rely on familiar names.

Today StringifyingWriter extends mz6 and overrides A(long), y(int), h(short), j(byte), C(String) and b(). A mode byte picks the behaviour. In mode 0 the class carries a descriptor of type fj5. C wraps the string in an m93 built from the string, false and that descriptor, then hands it to writer.K under the stored key. In mode 1 the integer overrides write the value as unsigned, so -1 becomes "255", "65535" or "4294967295" depending on width. Any override whose mode does not match falls through to super. b() returns writer.b.b live in mode 0, or the value captured in the constructor in mode 1.

The behaviour is fine; the problem is the names. From their signatures and use these match the kotlinx.serialization encoder surface. mz6 is AbstractEncoder, and fj5 is SerialDescriptor. m93 with a (String, Boolean, SerialDescriptor?) shape is JsonLiteral. b() returning zx2 is getSerializersModule, and the single-letter overrides are encodeLong, encodeInt, encodeShort, encodeByte and encodeString. I'll import those four library types and rename each override to its real method. I'll also cast valueType to SerializersModule or SerialDescriptor instead of the unclear types. Reading the module becomes writer.b.getSerializersModule(), both in the mode 1 constructor and in the mode 0 branch of getSerializersModule. I considered leaving the names alone and adding comments, but comments would drift. Only overriding the real method names lets the compiler check that each override actually lands on the encoder hook.

I'm keeping the shared Object valueType field, which holds a descriptor in mode 0 and a module in mode 1. Splitting it is a separate cleanup, and the casts already say which type applies in which mode. The default branches still call super. For AbstractEncoder those probably end up in encodeValue, which likely throws for unhandled kinds. That matches whatever mz6 did, as long as the mapping is right, so I should confirm that. writeString keeps its shape and now builds a JsonLiteral with a null descriptor.

Other files have to follow. Whatever type writer.b is must expose getSerializersModule under that name instead of the field b. Other subclasses or callers that use mz6, fj5, m93 or zx2 under the old names need the same renaming, or the build breaks. ea3 and its K method are outside this change and still need a look before they get proper names.

A test should check that nothing changed in behaviour. In mode 1, encoding -1 as a byte, short and int should give "255", "65535" and "4294967295" under the key, and a long should go out unsigned too. In mode 0, encoding a string should put a non-quoted-flagged JsonLiteral carrying the constructor's descriptor under the key. getSerializersModule should return the writer's live module in mode 0 and the one captured at construction in mode 1. Calls that don't match the mode should still reach the superclass.